The class that tracks whether the app is in the foreground or background is called ActivityTracker2. The name tells a reader nothing about what it does, and the "2" suggests there is a first version somewhere. Its job is to decide when the app has gone to the background or come back, and to report app-level visibility events to listeners. It should be renamed so the name says that. Every place that constructs it, reads its static flag, or mentions it in comments or tests should use the new name, and behaviour should stay exactly as it is.

Each activity lifecycle callback in ActivityLifecycleDispatcher starts by reading the static flowFlag on the tracker class. It sets a local `once` from whether that flag is non-zero, then walks the registry's listeners and calls the matching method on each one. When `once` is true the loop takes a different path after the first listener. The callbacks are onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. All seven refer to the tracker by its class name ActivityTracker2 only to reach that flag. None of this logic needs to change. The only change is the name.

I'm choosing ForegroundTracker. The class owns the background timer (ForegroundTask) and the visibility state, and it feeds ActivityListener with events like "the app's last activity stopped and the app stayed in the background". It is about foreground versus background, not about tracking individual activities. I could leave the class as it is and just add a comment. But the "2" would still be in every reference and every stack trace, and TAG comes from getSimpleName(), so log lines would keep the old name too. A full rename fixes the logs for free.

This is a compile-time rename, so every reference has to move together or the build breaks. That includes the class declaration, its constructor and its file. It includes ActivityHooks and ForegroundTask, which hold a field of the tracker type and take it in their constructors. It includes the construction site in Apptimize, and the comments in ActivityListener and ActivityHooks. In this dispatcher it means all seven flowFlag reads. In the tests it means EditorLinkTest and LifecycleTest, which construct the tracker. RestartTest is the one to watch, because it gets the private "dispatcher" field by reflection through the class literal. The compiler checks the class literal, but the field-name string it won't check. That field keeps its name, so the lookup should still resolve. I still need to search for any other string mention of ActivityTracker2, such as proguard or keep rules, or log filters that match on the old TAG.

Behaviour doesn't change, so the existing tests are the right check. LifecycleTest should still record the same listener events. RestartTest should still reach the guard through ActivityHooks.tracker and apply its config. EditorLinkTest should still register the tracker with the channel. If those pass under the new name, the rename hasn't changed how flowFlag drives the dispatcher loops.